After a group update is saved, GroupSavedAction still opens the description editor or the chat link screen through the old navigation helpers. It sets args with app.navigation.args, targets binding.bodySection and assigns toolbarDelegate.menuRes. The screens around it have moved to a shared fragment container, a toolbar manager and a common way to attach fragment arguments. This action should follow the same conventions, so that both follow-up screens keep opening in the right place with their group argument and the chat link menu.

Today both branches in GroupSavedAction build the fragment with apply and set args from app.navigation.args. The description branch wraps the group in GroupDescriptionFragment.GroupDescriptionArgs and the chat link branch in GroupChatLinkFragment.GroupChatLinkArgs. Each fragment replaces binding.bodySection. Before the chat link fragment is shown, toolbarDelegate.menuRes is set to R.menu.group_chat_link. The surrounding code now uses a fragment container and extension helpers for arguments. The other screens already place fragments in binding.fragmentContainer.id, so this file is out of step with them.

I'll switch both branches to extensions.withArgs. The description fragment will use its renamed GroupDescriptionFragment.Args type, and the chat link fragment keeps GroupChatLinkArgs. Both will target binding.fragmentContainer.id. For the menu I'll call toolbarManager.setMenuRes(R.menu.group_chat_link), still before replaceFragment, because the comment says the menu is set before that fragment is shown. The description path keeps passing true as the third argument, and the chat link path keeps the default. The description path still leaves the menu alone. I still need to check that the update activity's binding exposes fragmentContainer and that toolbarManager is reachable here. A test should check that each update type puts the right fragment in the container, that the fragment receives the group, that the chat link path sets the chat link menu and the description path does not, and that the third argument stays as it is for each path.